The tutorial navigation buttons fragment still overrides the back-button and close-button accessors as getter functions. The other navigation fragments now override them as properties. When either button is missing from the layout, its animated-view list also gets a null entry. The fragment should match the shared accessor style, and absent buttons should simply be left out of the animation list.

Right now the fragment overrides getBackButtonView() and getOverlayView(), each doing a nullable findViewById on the current view. onViewCreated makes both visible and assigns animatedViews with listOf over both buttons and the divider. The comment there admits that either button can be null, so the list can carry nulls into the base class. Sibling fragments such as AuthNavigationFragment now declare overlayView as an overridden property, and the others build their lists with listOfNotNull. So AnimatedTransitionFragment probably exposes these as properties and expects a list with no null entries. I still need to check its declaration and the type of animatedViews.

I'll turn both overrides into val properties with custom getters. They have to stay getters, not cached values, because they must return null before the view exists and after it is destroyed. Then I'll use listOfNotNull for the list, keep the assignment before super.onViewCreated, and update the comment. The divider goes through the same filter. A test should inflate a layout that has no close button and check that animatedViews holds only the views that are present, in order, with no nulls. It should also check that both properties are null once the view is gone.